The camera quirk checks compare flash and auto-exposure values against bare integers like 0, 2 and 3. Comments next to them explain what the numbers stand for. A reader has to trust those comments to know what is being tested, and a wrong comment or mistyped number would go unnoticed. The checks should read directly in terms of the platform's named capture-request values, with the same behaviour as today. This is part of a wider cleanup of magic numbers in the project's Android code.

In CameraQuirks, three places hard-code Camera2 values. The capture config builder puts 0 into the bundle under FLASH_MODE, with a comment saying this means FLASH_MODE_OFF. isTorchRequested returns true when a non-null FLASH_MODE equals 2, and its doc comment explains that 2 is FLASH_MODE_TORCH. hasAutoFlashAeMode checks for AE modes 2 or 3, and its doc only says these are ON_AUTO_FLASH and ON_ALWAYS_FLASH. The numbers are correct, but the meaning lives in comments that can drift apart from the code.

I'll replace each literal with the matching CaptureRequest constant: FLASH_MODE_OFF, FLASH_MODE_TORCH, CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AE_MODE_ON_ALWAYS_FLASH. These are compile-time ints, so the values and behaviour don't change. I could wrap them in private constants of my own, but that would just add another layer of naming for values the platform already names. The same approach fits the Bluetooth code being cleaned up alongside this, which switches to BluetoothGatt and BluetoothGattCharacteristic constants. Once the constants are in, the comments that only decode numbers are redundant, so I'll drop or reword them. hasAutoFlashAeMode's doc should instead say what the method returns.

I'm deliberately leaving the null handling alone. isTorchRequested skips requests without FLASH_MODE. hasAutoFlashAeMode unboxes CONTROL_AE_MODE directly, and its comment already says a missing value throws NullPointerException. This is a naming change only, so tests should show identical results. A torch request should be detected, OFF should not be. Both flash AE modes should be detected, while plain ON should not. Every check should return false when the quirk is absent or isStillCapture is false. The built config should still carry the OFF flash mode.